Our Robolectric tests use two separate helpers to simulate a user's pull-to-refresh on a SwipeRefreshLayout. The WhatsApp saver tests have one, and the shared Ui helper used by the Home, Favourites and category tests has another. They drag differently, wait differently and check different things, so a fix to one does not reach the other. I want a single public pull-to-refresh gesture in the shared test support that every test calls. It should fail clearly when the layout does not take the pull. This keeps the behaviour consistent and leaves one place to maintain when Robolectric's handling changes.

Today WhatsAppSaverTest has its own static swipeDown. It sends ACTION_DOWN at y=20, then moves in 40-pixel steps up to 1000, then sends ACTION_UP. It idles the main looper for a second and asserts that the layout is refreshing. After that it reflectively calls View.onAnimationEnd on any child whose simple class name is "CircleImageView" and idles again. The package-private Ui class has a separate pull. That one scales the drag by display density, 300 dp in ten moves starting from y=10, and uses AppStart.waitFor(() -> true) between steps. It selects the spinner child with instanceof ImageView and checks nothing about whether the pull was taken.

Both helpers exist for the same reason. Robolectric runs the spinner's move animation but never draws the final frame, so onAnimationEnd on the spinner view never fires. That callback is where SwipeRefreshLayout calls its refresh listener, so each helper has to invoke it by hand. Having two versions of this workaround is the real problem.

I'll keep the Ui version as the basis and move it into AppStart as a public static pullToRefresh. AppStart is public and is already used from the WhatsApp saver tests, while Ui is package-private and stays there. A drag sized in dp is more robust than fixed pixel coordinates, because the refresh trigger distance is density-dependent. Matching on instanceof ImageView avoids depending on the private CircleImageView class name, and that class probably extends ImageView. I'll bring over swipeDown's assertTrue("the pull was not taken", layout.isRefreshing()) and place it after the first wait, before the reflective call. That way a pull that was ignored fails right there instead of showing up later as a confusing list mismatch. Reflection failures are wrapped in an AssertionError, so the method only declares InterruptedException.

One edge case matters. In HomeTest, the offline pull and the retry pull in CategoryVideoTest now also go through the new assertion. They still need to leave the layout refreshing once the gesture ends, regardless of what the listener does afterward. I'll check those tests still pass rather than assume it. I also need to confirm that AppStart.waitFor(() -> true) drains the looper about as well as swipeDown's one-second idleFor did for the saver fragments' refresh.

Every caller has to switch over. That means the two saver call sites on status.refreshLayout and saved.refreshLayout, plus FavouritesTest, the two HomeTest pulls and the two CategoryVideoTest pulls. After that, swipeDown and Ui.pull are deleted along with imports that nothing uses anymore: SystemClock, MotionEvent, SwipeRefreshLayout and Method in both files, and ImageView in Ui. The existing assertions already pin the behaviour down. The saver list must show the newly added file, e.g. "a.jpg b.mp4 c.gif e.jpg", with isRefreshing false after the pull. Home and category must load fresh objects after a pull.